Deleting a photo on the Arrange Photos screen is broken. The delete button's listener still points at the old gallery and photo packages and at names the screen no longer has, so it no longer lines up with the shared photo selection. Tapping delete should remove that photo from the selection everyone uses, mark it removed, refresh the list, and show the "no photos" text once the last photo is gone.

The listener takes the holder's binding-adapter position and, when it is zero or more, marks the PhotoItem at that index removed and drops it from GalleryItemFactory.items. It then refreshes photos.photosAdapter and shows photos.emptyView if the list is empty. It imports PhotoItem from media and GalleryItemFactory from gallery. The rest of the app, including the new image-selection screen and RemoveImageAnimListener, now uses app.selection.PhotoItem and the selectedItems list in app.gallery.GalleryItemFactory, so this listener would work on a stale list or fail to compile. I'm switching the imports and using selectedItems. On ArrangePhotos, photoAdapter and noPhotoText probably replace the old names, but that needs a check.

The logic itself stays the same. The position >= 0 guard still skips a holder that is no longer bound. The item is still marked removed before it is taken out, as RemoveImageAnimListener now does. The empty check still uses size() == 0. A test should delete the last remaining photo and confirm that it is flagged removed, that the shared selection is empty, and that noPhotoText is visible.